The chat player's seek action still types its position and active state against the project's own `state.FloatStateHolder` and `state.MutableStateHolder` wrappers. Neighbouring chat handlers are moving to Compose's standard runtime state types. This class needs to accept the same state objects those callers now create, so it stays compatible with them and readable.

`PlayerSeekAction` is a zero-argument lambda that holds a position float state, an active flag state and a `variant`. Its constructor, its fields and the locals in `invoke` are all declared with the `state.*` holder types. In case 0, `invoke` resets the position with `setFloatValue(0.0f)`. The swipe handlers and the message list builder nearby are switching to `androidx.compose.runtime.MutableFloatState` and `MutableState`. If this class keeps the old types, it probably cannot take the states those composables pass in.

I will make only a type-level swap in the imports, the field declarations, the constructor parameters and the `invoke` locals. The control flow stays as it is. `MutableFloatState` provides `setFloatValue`, so case 0 compiles without edits. Whatever value calls the other branches make on the active state, they should map onto `MutableState`'s value accessors, and I still need to check them. Every place that constructs `PlayerSeekAction` has to pass the Compose types. A test should confirm that variant 0 sets the position to 0 and that the other branches update the active state as before.